Three property-tab test classes (invoke, data and transform tabs) each set up and tear down their own throwaway workspace project, which new invokes need for a unique alias. They also each find tree items their own way. The copies have drifted. The invoke tests' tree lookup only searches items the viewer has already built, so it misses nodes that appear only once their parent is expanded, and it fails unclearly when nothing matches. I want one shared behaviour: a per-test project that is made current and cleaned up, and tree items found and selected the way a user would.

Today InvokeTabsTest creates and opens a project named after itself in a @Before method. It remembers the previous current project in WorkbenchHelper and makes the new one current. Its @After disposes PropertyTabs.shell if one was shown, restores the previous project and deletes the new one. DataTabsTest does almost the same. TransformTabsTest does it once per class and tears down differently: it deletes whatever project is current before restoring the previous one, and never disposes the shell. That is three copies of one idea with small differences, and the differences are where bugs hide.

The tree handling also differs. InvokeTabsTest's private choose(Tree, String) walks tree.getItems() depth-first through whatever TreeItems already exist. A JFace viewer usually creates children lazily, so an item under a collapsed parent may not exist yet. If the search finds nothing, find returns null and choose passes that null to setSelection, so a failure shows up as something unrelated instead of a missing item. TransformTabsTest already has a better item(Tree, String). It goes breadth-first and fires SWT.Expand on each item it passes before calling setExpanded(true), so the viewer builds the children just as it would for a user.

PropertyTabs already holds the shared page state (shell, show, all, apply), so I'll move both pieces there. The helper gets a static project and a private previous, plus an openProject(name) and a closeProject(). closeProject disposes the shell, restores the previous project and then deletes the new one. The package-private project field matters because InvokeTabsTest writes the master UIML document into it. I'll also move the expanding lookup there, have it throw an AssertionError naming the missing text, and add a select(TreeItem) that sets the selection on the item's parent and fires SWT.Selection with event.item set. That is what choose did after its search. I could instead give InvokeTabsTest its own expanding search, but that keeps the duplication I'm trying to remove.

There are some edge cases. Breadth-first search can match a different item than depth-first when texts repeat. "b1" and "Label" are probably unique in their trees, but if that test starts failing, that is where I'll look. The lookup expands every item it passes on the way down, which fires expand listeners on siblings too. That should be harmless in these tabs. TransformTabsTest keeps its class-level lifecycle. It will now also dispose the last shell and restore the previous project before deleting, which is the order the other two already use.

Beyond InvokeTabsTest, the other two classes need their setup and teardown switched to the shared calls, and TransformTabsTest's local item() goes away. The imports for IProject, ResourcesPlugin, CoreException, WorkbenchHelper and TreeItem become unused wherever they were only needed for this. InvokeTabsTest still needs Tree and its choose(List, String). DataTabsTest has its own loop that matches tree items by text, and that still needs a look to see whether it can use the shared lookup.

The existing test theWidgetPropertyTabSetsTheWidgetPropertyAGetReads is what pins this down. It has to find "b1" in the first tree and "Label" in the second, select them, and still apply the get-property invoke. If an item is missing, it should now fail with the "no item" message. The transform mask and mapping tests keep covering the expanding lookup, and every class should leave the workspace's current project as it found it.